Background downloads are unreliable when several workers run at once. The download list file and the saved progress file can be left open if reading or writing fails partway, for example with a list shorter than its two header lines. Two idle workers asking for their next batch at the same moment could get the same batch or skip one. Every batch should go to exactly one worker, and files should always be released.

The list is read with a Scanner that skips two lines and then turns each remaining line into a DownloadFile. close() is only reached on the happy path. If the file has fewer than two lines, nextLine throws and the Scanner stays open, and the surrounding catch never releases it. The save path has the same gap: a failing write leaves the FileOutputStream open. I'll move both into try-with-resources so they close whether the block completes or throws. The existing outer catch still handles the error as before, and the list file is still deleted afterwards.

The bigger issue is download(HttpDownloader). Each worker calls it when it becomes free. It compares m_NextTask against m_Batches.size() and, judging by the name, hands out that batch and advances the counter. With no lock, two workers can read the same index. They then fetch the same batch, or one worker passes the bounds check just before the other takes the last batch. An atomic counter would cover only the increment, not whatever else the method touches, so I'll make the whole method synchronized. The lock is on the service instance, so any other code that reads m_NextTask or m_Batches probably needs a look. A test should start several workers at once and check that each batch is handed out exactly once and that idle workers stop cleanly. A second test should read a list file shorter than two lines and check that the error is set and no file handle is left open.